The proximity and scene flags in GameLogic have misleading names. nearExit marks the inn clerk, nearNpc1 the shop counter, nearGate the signs, nearMonster the boxes, and freeRoam is true while a scene is pending. Tests that read these flags by name are hard to follow. The fields should be named for what they mean.

In GameLogic the names say one thing and the code does another. freeRoam is documented as "true while a scripted scene … still has to run", so it reads backwards. nearNpc1 gates the shop counter, nearNpc2 the quest NPC, nearExit the inn clerk, nearMonster the swamp boxes and nearGate the signs. The hold flags are named after the movement axis, not the arrow key, so keyPressed maps UP to holdRight and so on. I'm renaming the fields to scenePending, nearShop, nearQuest, nearInn, nearBox and nearSign. I'm giving each arrow key its own hold flag and rewriting the doc comment to match. This is a rename, not a logic change.

The tests read these private fields by name through Phone.flag. They would fail quietly after the rename, so every caller moves with it. In this inn test that means both nearExit checks, the one at the clerk and the one after resting, become nearInn. The hold-flag rename also has to be followed through keyPressed, keyReleased and update(), probably. Any place that still reads a hold flag by its old axis meaning would flip movement. The tests should pin down that each flag is true in the same spot as before.